The reference DAO implementation overrides and calls its Room adapters and shared statements through single-letter methods (`e`, `i`, `j`, `b`, `Y`) whose meaning is unclear. Readers cannot tell which method builds the SQL, which binds parameters, which inserts, or which executes. The offer, message and translation DAOs have the same problem. The DAO should use the descriptive method names of the Room and SupportSQLite API so it reads and compiles against those types as documented. Behaviour must not change: the same SQL, the same binding, and the same transaction handling.

Today `ReferenceDao_Impl` builds three adapters and one shared statement. The insertion adapter uses `INSERT OR REPLACE`. The deletion adapter matches on all three columns. The update adapter uses `UPDATE OR ABORT`, with slots 1–3 for SET and 4–6 for WHERE. The shared statement deletes every reference for a message. Each of these overrides `e()` to return its SQL and, for the adapters, `i(statement, entity)` to bind values. The bulk insert calls `insertionAdapter.j(references)` inside a transaction. The delete-by-message path takes a statement with `deleteStatement.b()`, binds the id or NULL, and runs `_stmt.Y()` inside another transaction. None of these names say what the method does, which makes the generated-style DAO hard to review against Room's contract.

I want every override and call to use the names the adapter types are meant to expose. The SQL-producing override becomes `createQuery()` on the adapters and on `SharedSQLiteStatement`. The binder becomes `bind(statement, entity)`. The list insert becomes `insert(references)`, statement borrowing becomes `acquire()`, and execution becomes `executeUpdateDelete()`. The `@Override` annotations stay, so the compiler checks each rename against the supertype. That is the main guard against getting one wrong. Whether the project's Room dependency really declares these names, or whether other changed files have to supply them, still needs a look.

I cannot do this as a blind text substitution, because the same letter means different things on different receivers. In this file `j` on the insertion adapter is the list insert. In `MessageDao_Impl`, `j` on the update adapter is `handle`. `m` there is `insertAndReturnId`. `e` on `CursorUtil` in `OfferDao_Impl` is `getColumnIndexOrThrow`, not `createQuery`. So I map each call by the type it is made on, not by its letter. The statement handed back in the `finally` block after `acquire()` probably uses a matching release method that needs the same treatment, and I should check it.

The SQL strings, the bind order, the null handling and the comments all stay as they are. The nulls bind as `bindNull` at the same positions, so a null `messageId` still deletes nothing. The `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure is also unchanged. A failing insert therefore still rolls back the earlier rows in the batch, and the id is still bound before the transaction opens in the delete path. `assertNotSuspendingTransaction()` is already a readable name and stays.

The same renaming has to land in `OfferDao_Impl`, `MessageDao_Impl` and `TranslationDao_Impl`, and probably in other DAO implementations too. Leaving one behind would mix the two naming styles. Once the supertypes expect the descriptive names, it would also likely break compilation.

Since nothing is meant to change at runtime, tests should pin existing behaviour. Inserting a list of references should store all of them. Inserting a row with the same key should replace it rather than fail. Deleting by `messageId` should remove every reference for that message and leave other messages untouched. Deleting with a null id should remove nothing. An insert that throws partway should leave no rows from that call. A clean compile with every `@Override` resolving is the other check that the renames match the API.